Several API methods on the Retrofit client have names that do not match what they do. updateAddress adds a shipping address, updateOrder cancels an order, and getCustomerInfo returns shipping addresses. These misleading names make tests and calling code hard to read. The client methods should be named after what they actually do.

In this test, the ordered helper adds a bag of nuts to the cart, creates a shipping address, and places a cash-on-delivery order with the returned ship_addr_id. It creates the address by calling RetrofitClient.INSTANCE.updateAddress. That call does not update anything: it creates a new address and returns its id. Other client methods have the same problem. updateOrder cancels an order, updateCartItem performs a buy-now, getCustomerInfo returns the address list, and getUserWallet returns the user's details. Renaming these at the client is clearer than adding comments at each call site, which would keep repeating.

The rename here is addShippingAddress. The arguments and the getStatus_Response().getShip_addr_id() chain stay exactly the same. Because this is a pure rename, every caller has to move together. That includes the other activity tests and probably the app's production callers and the interface declaration. A missed caller simply fails to compile, so the build catches it. The existing tests should still pass without any change in behaviour. That confirms the endpoints themselves were not touched.